Density conversions in this pay order info view go through a CPU-architecture checker class, even though that class has nothing to do with screen density. The same thing happens across many other UI files, and another file uses a different `dp2px` name on `DensityUtil`. The conversions should all go through the one density utility, with the same dp values and the same layout as before.

In this file, `PayOrderInfoViews` builds the static `smallMargin` (10dp) and `largeMargin` (15dp) with `CpuArchChecker.dpToPx`. It also sizes a fixed-width `LayoutParams` of 90dp the same way. Putting dp-to-pixel math on a class named for CPU-architecture checks is confusing and hides where density logic lives. Elsewhere, callers use the same helper in both its plain-float form and a form that takes `DisplayMetrics` plus a float. At least one caller already calls `DensityUtil.dp2px`, so there are two names for one idea. I'll point every caller at `DensityUtil.dipToPixel` and keep the existing overloads, so each call site only needs its import and method name changed. Here that means swapping the import and the three calls with the same arguments.

The margins are static initialisers, so they still run at class-load time. That makes sense only if `dipToPixel` can get display metrics that early; I need to check how the float-only overload resolves its metrics and whether that matches the old helper. The other files still need a pass so nothing keeps calling `CpuArchChecker.dpToPx` or `dp2px`. A test should check that 10, 15 and 90 dp give the same pixel values as before at a few densities.